On the mine tab, the "my material" entry and the personalized push entry do nothing when tapped. Users cannot reach their subscribed and bought material list or their push settings from the tab. Both entries should open their screens, and material should show the signed-in user's own data.

Today MineFragment's bindEvent wires click listeners only for ll_user, tv_setting, tv_feedback and tv_shield. The onClick chain has no branch for tv_material or tv_push, so those rows are dead. The screens exist as UserMyMaterialActivity and PersonalizedPushActivity. I'll add both ids to the listener array and add branches that start the activities. Material needs the "user_id" extra, and I'll take it from LoginManager.getUid() so the list belongs to whoever is signed in. Push needs no extras.

The current test in AccountTest starts UserMyMaterialActivity directly with a hard-coded user_id of 10001. That proves the screen renders, but it says nothing about whether the tab can reach it. I'll change the test to sign in, build the mine tab, and click tv_material. It should then launch the activity from the intent the click produced, read through AppHarness.nextStarted(). If the click is not wired, no intent is started and the test fails. The existing checks on the subscribed and bought lists stay as they are. Push could use a similar click test later.